The home screen leaks and misbehaves in several ways. Effects play at full or odd loudness because the volume passed to the sound pool is not on the scale it expects. With sound switched off, returning to the app restarts the background music and restores the saved volume. Each restart or rotation creates another media player and sound pool without freeing the old ones. A settings cursor is never closed. Rotating during the first-run dictionary copy touches the dictionary too early. The score database is opened world-writeable. All of these should behave correctly and stay consistent with the other screens.

I start with playback. The sound helper in WordMaestroInit passes playStreamVolume straight to SoundPool.play as the left and right volume. That value is an AudioManager stream index, or the stream maximum when index is 0. SoundPool expects a float from 0 to 1, so any index above 1 is outside that range. The effects then play at an effective full volume whenever the user's level is not 0. I will divide the index by getStreamMaxVolume(STREAM_MUSIC) and pass that fraction. For index 0 this gives exactly 1.0, and other sounds get their share of the maximum. The same calculation goes into WordList, the board screen and WordMaestroStart, so every screen uses one scale. I am not clamping the value, because the numerator comes from the same stream as the maximum.

Next is the mute setting. The comment in the start path says the player is started and then paused when music or sound is off, so both flags gate the music. onResume only checks musicEnabled, though. It also always restores savedVolume on STREAM_MUSIC. As a result, resuming with sound off brings back both the music and the volume. I will start the player only when musicEnabled and soundEnabled are both true, and I will set the stream volume to 0 when sound is disabled. Turning the stream down to 0 also silences the SoundPool effects, because they play on STREAM_MUSIC.

Then the leaks. The start path calls MediaPlayer.create each time and overwrites mediaPlayer, so every new start leaves an orphaned player holding a decoder. initSoundPool likewise replaces soundPool without freeing it. I will release the existing instance before creating the new one, guarded by a null check for the first call. Reusing the old player is the obvious alternative, but create() is already called unconditionally, and releasing keeps the existing flow as it is. WordList and WordMaestroStart get the same release in their initSoundPool, and I will also destroy old ad views there and on the board screen. In initSettingsDatabase the query cursor is never closed before settingsDb.close(), so I will close it first.

In the path that rebuilds the layout on a configuration change, the code calls initSettingsDatabase and then initDictionary. If that happens while firstRunCopying is set, initDictionary probably opens a dictionary that is still being copied, or starts a second copy. I will skip initDictionary in that case. I still need to check that the copy's completion handler calls initDictionary itself, so the dictionary is not left uninitialised after a rotation mid-copy.

initScoreDatabase opens scoredb.db with MODE_WORLD_WRITEABLE. That mode is deprecated, and the other openers pass the raw value 2, which is the same mode written as a number. I will use MODE_PRIVATE here and in every other opener of scoredb.db and the language database. Mixing modes on the same file should be avoided, so I also need to search for any remaining numeric mode arguments.

For tests, I want to pin down five things. The volume passed to SoundPool.play must be between 0 and 1, and equal 1.0 for index 0. onResume with soundEnabled false must neither start the player nor set a non-zero volume, and with both flags on it must restore savedVolume. Calling initSoundPool or the start path twice must release the first pool and player. The settings cursor must be closed. A configuration change while firstRunCopying is true must not call initDictionary.